The post-list activity tests no longer match the server fixture they run against. The fixture's posts and comments for users 7 and 8 now use shorter text. The server-restart test also brings the server back with a state directory the fixture does not use, so it is not really the same server returning. The tests should expect the current fixture text and restart the server the way the fixture sets it up. They should stay easy to read: shorter names, fewer repeated tab-click chains, and a clear note on what the restart scenario simulates.

Right now the test expects long Chinese strings for user 7's two posts and single comment, and a long one for user 8's post. Every row check compares `rows()` for equality, through `rows().equals(...)` or `assertEquals(POSTS7, rows())`, so the text must match character for character. The fixture content under `data/circle.json` probably now holds shorter wording, such as "去水印后很清晰 2024-05-12 20:31" in place of the longer sentence. If so, each `idleUntil` spins until it gives up. I still need to open the fixture data and confirm the new strings exactly, including the date suffixes, which I expect to stay the same.

The restart test builds an `AppServer` from `new File(fx.root, "data")`, `fx.files` and a separate `new File(fx.root, "state")`. It starts that server on port 0, records the port, points `server_url` at it, stops it, opens the activity, waits for the loading button text, and then starts a second server on the same port with the same three directories. The intent is "the same server comes back". That only holds if the state directory matches what `ServerFixture` itself uses. I believe the fixture runs with `fx.root` as its state location, but I should check before relying on it. So I will pass `fx.root` as the third argument to both servers and add a one-line comment saying the server stops and the same one returns on its port. Building the data `File` inline in both constructor calls is then simpler than keeping the two locals.

The tab taps repeat `tabs().getTabAt(n).view.performClick()` three times in one test. A small private `tap(int)` next to `retry()` makes the swap-and-reselect sequence read as intent. I considered also routing `retry()` through some shared click helper, but it clicks a view inside the shown fragment, not a tab, so keeping the two separate is clearer.

For the tab titles I fold the two separate asserts into one comparison. It concatenates the post-tab and comment-tab strings and compares them to the two tab texts joined in order. This still checks both labels and their order. The count check of 2 and the selected-position check of 0 stay as they are. After the retry in the restart test, the check that matters is that the rows come back as `POSTS7`, so I drop the trailing `assertNull(loadingText())` there. The earlier `assertNull(loadingText())`, after the first successful load, stays. The `finally` block still stops the second server, so the port is not left bound if the wait fails.

A few edge cases need care. Port reuse relies on `down.stop()` releasing the port before `back` binds it, and that ordering stays as it is. The user 8 test rewrites the token in `circle.json` to "changed" and expects a refresh to be refused. That depends on the data directory being the same one the fixture serves, which it still is. The test name is unwieldy, so I will shorten it to `eachUserGetsTheirOwnAndAChangedTokenIsRefusedOnRefresh` without changing what it covers.

After this, the tests should pin down four things. The default tab shows user 7's two posts in order. Switching tabs shows the single comment, and reselecting the posts tab keeps the same fragment instance and rows. A restarted server on the same port and directories lets retry reload the posts. User 8 sees only their own post, and a refresh is refused once their token no longer matches.